The Robolectric UI tests tap playlist rows, dialog options and player buttons by calling performClick directly. That click goes through even when a real user could not tap the view, for example because it is hidden, disabled or covered. The tests should fail whenever a tapped control would not actually be reachable by a user.

In PlaylistsTest, tap() waits until the title shows up among the item_text_title texts. It resets ShadowToast, finds the row, takes its target child (layout_playlist_item by default, otherwise the row itself) and calls performClick. performClick fires the listener whatever the view's visibility, enabled state or layout, so a broken or invisible control still passes. The other UI tests (MyFilesTest, MusicPlayerTest) have the same gap, and I'm fixing them alongside, so the check belongs in a shared helper in cc.elrotia.app that every test imports.

I'm not writing a new click wrapper. Instead I put the assertion inline with apply right before the existing performClick. That keeps each call site's flow the same and only adds a precondition, which also works for plain checks where no click follows. Both paths need the check, the found target and the fallback to the whole row. What the helper considers tappable is decided inside it. Here, a row that is off-screen or not shown should make tap() fail before the click happens.